On the blocks page, impression tracking keeps running after the screen goes to the background. onPause currently tells the impression monitor to resume instead of pause, so impressions can be counted while the page is not visible. The monitor should stop when the page pauses, and the page should still compile against the renamed adapter constructor parameters.

In BlocksPageFragment, onPause calls viewHolderImpressionMonitor.onResume() before super.onPause(). That is plainly a copy slip. The monitor never hears about the pause, so impression timing probably keeps going for rows that are no longer on screen. The fix is to call onPause() on the monitor there. I'm leaving the order before super.onPause() as it is. onResume also needs a look to confirm it still calls the monitor's onResume, so the two stay paired.

Separately, the BlocksPageAdapter constructor uses different parameter names now: customBlockWebViewCache, webChromeClientListener, viewHolderImpressionMonitor and viewModel. Since the fragment passes them as named arguments, its call has to follow. The values passed stay the same. The view model side is changing at the same time: getWebViewCache now reads blocksPageCache.webViewCache. A test should check that pausing the fragment stops the monitor's impression counting and resuming starts it again.